The app has a route for viewing an image ("image_viewer"), but nothing renders it yet. Tapping an image attachment therefore leads nowhere useful. We need a full-screen viewer that shows the image from its URL under a top bar. The bar should display the file name, have a back arrow that returns to the previous screen, and have a download button that saves the image to the device under that name. On Android versions below 10, saving needs the storage permission, so the viewer should ask for it first and save once it is granted.

The class holding screen composables ends after the existing block that registers a restart lambda. Nothing in it draws an image viewer, so I am adding a new composable, ImageViewerScreen, taking the url, the file name, an onBack callback, the composer and the changed flags. I am following the same shape the other screens here use. The function starts a restart group with a fixed key and keeps the composer it returns. At the end it calls r() on that composer, and if that yields a restart scope it sets d to a lambda that calls ImageViewerScreen again with changed | 1.

The layout is a scaffold (N.I4_2.a) with a top app bar passed as a composable lambda. The bar's title is a text of name. Its navigation icon is an icon button wired to onBack, showing the back icon from icons.AppIcons with the content description "Назад". Its actions slot holds one icon button showing the "Filled.Download" icon with the description "Скачать". The body receives the scaffold padding and passes it as a padding modifier to the image composable v2.q_2.a. That composable gets url, name as its description, and a content-scale argument.

The download path is the tricky part. On devices below Android 10, writing to shared storage needs a runtime permission, and asking for it means having a launcher in composition. So I register a RequestPermission launcher through the activity-result compose helper. Its callback calls media.ImageSaver.saveImage(context, url, name) only when granted is true. A denial does nothing, and no error is shown. The button itself needs one function that either saves directly or launches the permission request, depending on the API level and whether the permission is already held. I am routing that through app.navigation.ActionLauncher with a mode value of 3, since that class already dispatches small actions. That choice means ActionLauncher has to actually handle this case with the context, url, name and launcher. I still need to check that, along with the API-level test and the permission constant it uses. The context comes from the LocalContext composition local.

Other pieces also need to exist or be checked. ImageSaver.saveImage has to handle both storage paths. The navigation graph has to map "image_viewer" to this screen, decoding url and name from the route arguments and passing a pop-back lambda as onBack. The Download icon has to be registered under the name the icon lookup uses. Where the lambdas are kept in composition matters, because the permission callback closes over context, url and name from the current composition.

Tests should pin down a few things. The title shows the name. Back invokes onBack exactly once. On Android 10 and above, download saves without asking for permission. Below Android 10 without the permission, download launches the request, and a grant triggers one save while a denial triggers none. The image composable should receive the url given, and should sit inside the scaffold padding so it is not hidden under the bar.